The login form's email prefill from the launching intent often doesn't happen. It only runs when the fragment has no arguments at all. When LoginActivity opens the form with arguments that carry no email, the field stays empty even though the intent holds one. The prefill should run whenever the arguments give no email, so the user doesn't retype an address the app already has. The login screen also has to build against the current Koin and Kotlin setup used by the other auth screens.

Today the intent-extra prefill in LoginFragment is guarded by `bundle == null`, on the idea that only a fragment built outside `create()` lacks arguments. LoginActivity probably always passes an arguments bundle, even when it has no email to give. So the guard is false, and the address under the `key_swagbucks` extra never reaches `emailEdt`. What matters is whether the arguments supply an email, not whether arguments exist. I'll test `bundle?.getString("email").isNullOrEmpty()`, which also covers a null bundle, and update the comment to match. When the arguments do carry an email, that value still fills the field through the existing branch and the intent value is not applied.

The rest is about compiling. `getKoin().rootScope` no longer resolves with the Koin version in use. I'll reach the root scope through `_scopeRegistry.rootScope`, as ApiPreference and SignupFragment now do, and import `getKoin` from the Koin Android extensions. The underscore name is unclear, but it is what those files use.

`getStringExtra` now returns a nullable string, so `.length` for `setSelection` needs `!!`. The `isEmpty` check just before it already rules out null. The `when` over `ApiResponse.Status` needs an `else -> {}` branch, probably because the compiler now requires the `when` to be exhaustive.

A test should check three cases:
- Arguments with no email plus an intent extra: the email field is filled and the cursor sits at its end.
- An email in the arguments: that email is kept.
- No arguments at all: the intent email still prefills.